The rewarded-ad activity still relies on helper APIs that the project is retiring: the old crypto helper used to sign the reward callback, the two separate tip-dialog entry points, and loading-animation methods with unclear names. The activity should move to the current AES helper, a single tip call that accepts an optional icon, and the animation view's readable play and cancel methods. Nothing the user sees should change: the same tips appear under the same conditions, the loading animation behaves as before, and the signed callback payload stays acceptable to the server.

The activity currently signs the reward callback by serialising `encryptBean` with a Gson instance that disables HTML escaping. It passes that JSON to `CryptoHelper.getInstance().encrypt` with a decrypted constant in second position, followed by `encryptKey` and `encryptSeed`. Tips go through `TipDialogManager` in two ways: `showDefaultTip()` after the ad is shown, and `showTip(text, icon)` in `onRewardFinished`. The loading view is started and stopped through two methods whose names are unclear, `oO0ooO()` and `oooooOoo()`. The tip and animation call sites depend only on their helpers' interfaces, so I can move them without touching anything else here. The AES helper is the one that needs care.

`AesCipherHelper.encrypt` takes the payload first, then key and seed, then two configuration strings at the end. I can't just rename the class at the call site, because the argument order changes and the new method needs an extra string. I'll reorder so `encryptKey` and `encryptSeed` follow the JSON and the two decrypted constants come last. I still need to confirm in the helper which trailing parameter is which, because a swap would still compile and would only show up as a bad `signE`. The early return when either key or seed is empty stays as it is. After signing, `setSignE` and `setCode(0)` are unchanged.

For the tips, I'll route both cases through `showWithIcon`. The reward-finished case keeps its red-packet icon. The default case passes a decrypted text and `-1` as the icon. I should check that `showWithIcon` reads a negative resource id as "no icon" and doesn't try to load it, since that is exactly what `showDefaultTip` used to guarantee. Both calls stay behind `isTipEnabled()`.

The animation calls map directly. The start call becomes `playAnimation()`, after the animation is set with repeat count -1 and RESTART mode and before the 15-second timeout is posted. The stop call becomes `cancelAnimation()`, just before the loading group is hidden. Any other callers of the retired helpers need the same migration. Tests should pin down that the signature produced with a known key and seed matches what the server accepts, that the two tip paths show the expected text and icon (or no icon) only when tips are enabled, and that the loading animation stops when the ad is already loaded.